Each time the recent addresses list finishes a refresh, another observer on the user address count gets attached to the fragment. A sync status change then triggers the search several times. A refresh should still rerun the search, but only once, so repeated refreshes stop piling up redundant reloads.

Right now observeRefreshEvents calls observe on the LiveData from userAddressDao().getCountLive() with the fragment as lifecycle owner, every time it runs. Its doc says finishRefresh is the only caller shown, so each completed refresh probably adds a new observer. Each observer forwards every count change to reloadOnChange, so after N refreshes one change reruns the search N times. There is a second effect: a freshly attached observer receives the current value right away, and that is what makes a refresh rerun the search at once.

I'll add a refreshEventsObserved boolean on the fragment and set it the first time the observer is attached. On later calls I skip re-registering and call search$default(this, null, 1, null) directly, which keeps the immediate rerun the new observer's first value used to give. I don't want to remove and re-add the observer each time, because that adds churn for no gain. A test should confirm that several refreshes still leave exactly one observer, and that each refresh still triggers a search.